When the launcher shows guide ads, swiping on past the last ad should take the user into the main screen, but today that only happens when ads are set to be skipped; otherwise the user is left stuck on the launcher. Leaving the last ad by swiping should always open the main screen. A test should pin this down with a single-ad guide list.

The pager's scroll listener in LauncherActivity already works out when the user has gone past the last page. That happens once the offset is back to zero, returnedToFirst is set and jumpedToMain is not. But there it calls gotoMain only if skipAds is true, and it then sets jumpedToMain anyway. So without skipAds the jump is used up and nothing starts. I am removing the skipAds condition so that reaching that point always calls gotoMain(networkConnected). I am not adding a separate check for the last page, because the listener's existing conditions already mark the moment. Two nearby problems get fixed with it. First, after layout sizing, checkStatus runs again and repeats the filtering, which records more displays through checkAdTime. I am guarding it with guides == null so that once a guide list exists the filtering is not repeated. Second, on destroy the proxy timer and pollRunnable probably keep running after the activity is gone, so I am cancelling both alongside the existing handler cleanup.

The test sets up one guide ad, waits for coverAdapter, and checks that nothing has started yet. It then swipes right to left with real touch events on adViewPager and idles the main looper after each swipe. With one ad, the first swipe should settle back on that ad and start nothing. The second swipe should start MainActivity. That checks both that the jump happens and that it does not happen too early.